The hotel rows in the POI result list need to read rating and place tag from the current fields of the route data. Today they read fields named `rating` and `placeTag`. Those fields no longer carry the values, so hotels can show "暂无评分" and no tag even when the result has both.

In HotelItemView, setRating reads poi.route.rating and setPlaceTag reads poi.route.placeTag. The place detail model now carries these values as overallRating and tag, copied from the result's extras. The sibling list view holder is moving to overallRating, price, flags and movieFilmCount in the same way. I'll point the hotel view at overallRating and tag so both list renderers read the same fields.

The rest of both methods stays as it is. The hasPhoto gate still applies, the rating keeps the "x/5.0分" format with only the rating part styled, and an empty rating still shows "暂无评分". An empty tag still keeps the place tag hidden. A test should bind a hotel POI whose detail has overallRating "4.5" and a non-empty tag, and check that "4.5/5.0分" and the tag appear. It should also check that empty values give "暂无评分" and no tag. Other readers of the old field names probably need the same rename.